Several names in the subject and course screens are misspelled. In EditSubjectActivity and AddSubjectActivity the album-picker method is called loadImageFramAlbum, and the course list fragments use a local named toCourseDtetails. The typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In EditSubjectActivity, the dialog's album button calls loadImageFramAlbum. That method starts an ACTION_PICK intent on MediaStore's external image content URI with request code 8. "Fram" is a typo for "From", and AddSubjectActivity has the same typo. The course fragments spell their detail intent toCourseDtetails. I'm only fixing spelling, so I rename the method and leave its body alone. The intent, the request code 8 that onActivityResult probably matches on, and the dialog.cancel() after the call all stay as they are. The method is private, so its callers live in this same class. The click listener is the one I know of, and the compiler will catch any other. I also drop the trailing comment that repeats the ACTION_IMAGE_CAPTURE string, since the constant already says what it is.

The same method name appears in AddSubjectActivity, so I rename it there too. In each course fragment I rename toCourseDtetails in operaDetial. I leave operaDetial itself alone for now, because it is probably part of the CourseListAdapter callback interface, and renaming it would reach further than this cleanup. No test should need to change. A build plus a quick check that picking an image from the album still works is enough.